Tracks downloaded through the app vanish from it: nothing records which tracks finished, and nothing can play them back from the saved file. I want a Downloaded tab listing every track that downloaded successfully, each played from the file written to disk, and still correct after the user picks a different download folder in the app's folder chooser. That chooser yields an ordinary folder path, while downloads today treat any non-default folder setting as a storage-access tree URI. Downloading and the downloaded list must agree on exactly where each track's file lives.

Today the download work in DownloadTask builds the file name inline. It cuts artist and title to NAME_LENGTH_LIMIT characters whenever either is at least that long, and joins them as "artist - title.mp3". It then reads the "file_path" preference. If that holds the resource default, the file goes under external storage plus that path, after a canonical-path check that rejects names whose ".." parts would leave the directory. Any other value is parsed as a tree URI and written through DocumentFile and the content resolver. The default external-storage directory is created either way, even when it isn't used. When a download succeeds, the code only shows a toast.

A Downloaded list needs two things the task doesn't have: a record of finished downloads, and a reliable way to locate each file later. The file name is derived, not stored. If the list code repeated the truncation and folder logic, any drift between the two copies would leave entries that can't be played. So I'll pull the logic into two public static helpers. getDirectory resolves the preference: the external-storage default while the value equals R.string.file_path, otherwise the value as a plain File path, which matches what the folder chooser saves. getFile applies the truncation and builds "artist - title.mp3" in that directory. The task and the new list both call getFile, so they can't disagree. I could store the full path in the database instead. But recomputing the path means that changing the folder moves the list's view to the new folder, and the list already reloads when the chooser posts a new folder.

With the preference now a filesystem path, the DocumentFile branch goes away. Every download takes the single FileOutputStream path. The canonical-path check now covers custom folders as well, not only the default one. The directory created is the one actually in use, and mkdir still makes only the last level, so a chosen folder with missing parents still fails. An existing install may still hold a tree-URI string in "file_path". new File on such a string yields a nonsense path, so that needs a look, probably a reset or migration of stale values. The Uri and DocumentFile imports may become unused and should be checked.

Recording happens in onPostExecute, only in the "download_successful" case, through DBContext.getInstance(context).insertItem(item). That runs on the UI thread after the stream has closed, and failed or cancelled downloads never appear in the list. Whether insertItem refuses duplicates when the same track is downloaded twice still needs a look in the DB code.

There are edge cases. A null artist or title still turns into "null" in the name, and since getFile produces the same name in both places, such a track can still be found. The truncation condition (at least the limit, cut to the limit) must stay the same so that older downloads still resolve. If a user deletes the file by hand, the entry stays listed. Reading its duration then has to cope with a missing file.

Tests should pin down the following. getFile with long and null artist and title gives the expected name. getDirectory returns the external-storage path for the default value and the raw path for any other value. A name containing ".." is rejected before anything is written. A successful download inserts exactly one record, and a failed one inserts none.